Several UI tests fill in address forms the same long-winded way. Each one collects the form's text fields into a list and then loops over an array of values to set each field. The same boilerplate is copied across the still-want-it, account and checkout tests, so the tests are noisy and easy to get subtly wrong. Filling a form should take one readable line per test.

Today StillWantItTest taps the shipping address row and builds an ArrayList of EditText. It fills that list through AppDriver.collect on AppDriver.shown(swi, R.id.address_form), then sets each field from a String array in a for loop. AccountTest and CheckoutTest repeat this pattern for the address and billing forms, and AppDriver.addressFormByHand does the same collection internally. I'll add two small helpers to AppDriver. One waits for a form and returns its text fields in layout order. The other sets values into fields in order, first value into first field. Taking a varargs list keeps the values readable inline, in the same first name to phone order that the comment documents. Separating "get fields" from "fill" is better than a single fill-by-form-id helper. CheckoutTest needs to keep the list to fix the phone field afterwards, and the edit cases only touch index 2.

The loop runs over the values, not the fields. Fewer values than fields leaves the rest untouched, and more would throw, as before. The empty apartment string still gets set explicitly. Once the migration is done, the EditText and collection imports in this test become unused and should go. The existing end-to-end assertions on "9 Hudson St" already pin the behaviour down, so no new test is needed.